Every Robolectric test builds its own fake store backend with `new LocalStoreServer()`. That scatters the setup, so any shared change to how the test backend starts has to be made in each test class. Tests should get their backend from one common place and keep their behaviour unchanged.

Right now each test builds the fake backend itself. Some do it in a try-with-resources block, as in LoginAuthFlowTest, and some do it in a @Before method that then runs ServerGrsProcessor. All of them call the LocalStoreServer constructor directly. Because of that, the way a backend comes into being is copied across many test classes, including account, live room, course and about-page tests. Any change to that setup, such as a common default or extra wiring, would mean editing every test. I want a single factory in the quicknotekit test package, TestServers.store(), that returns a LocalStoreServer.

The tests should still use the LocalStoreServer type, the answer(...) stubs and the closing behaviour. Keeping the return type as LocalStoreServer means try-with-resources and the backend fields work without other edits. Each file only needs the import and the call site changed, and the other test files I have not listed probably need the same edit. The check is simple: the current tests should still pass. For example, the China real-name login should still ask for the face check.